The agreement webview view model exposes its four content loaders under single-letter names (f, d, g, h), and MainActivity does the same for its navigation flags (e, f, and the oddly cased isDEVICE_PAGE). Callers cannot tell what they fetch or toggle without opening the definitions. Give these methods descriptive names that say what they load or set, with behaviour unchanged, so the screens that use them read clearly.

Right now AgreementWebviewViewModel has f, d, g and h. Each one launches a coroutine that calls the matching mIsuService endpoint and returns the same mutableLiveData. Only the KDoc comments and the service calls in the bodies tell you that f is the user agreement, d is about, g is privacy and h is cancellation. MainActivity overloads e and f as getter/setter pairs for showOrderPage and orderPageIndex, and isDEVICE_PAGE for devicePage. I'll name each loader after the service call it wraps: getUserAgreement, getAbout, getPrivacy, getCancellation. For the activity I'll use the usual Kotlin pairing, isShowOrderPage/setShowOrderPage, getOrderPageIndex/setOrderPageIndex and isDevicePage/setDevicePage. Overloading by arity doesn't work for that, because the read and write names then look identical at call sites.

This is a pure rename, so nothing about the bodies changes. AgreementWebviewFragment still maps types 0 and 2 to the user agreement. The callers to update are AgreementWebviewFragment, MainFragment, MessageFragment, DeviceListFragment and DeviceAddOrEditFragment. I still need a project-wide search in case any other reference, such as XML data binding or reflection, uses the old names. A test would assert that each agreement type triggers the intended service endpoint and that the activity flags round-trip.